Several view setups across the adapters and popup windows cast the result of findViewById to the view type they expect. The casts are redundant and add clutter and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In CardAdapter's getView, when convertView is null, the code inflates card_item and fills the ViewHolder. It uses explicit casts for each findViewById call: RelativeLayout for rl_boder and TextView for the four card text fields. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. That makes each cast redundant. It is probably what the IDE is flagging, and it adds noise to every lookup.

I'll drop the casts and leave the assignments otherwise unchanged. The inferred type matches each holder field, so behaviour is identical. A wrong id or layout still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to MyCardAdapter, PayPopupWindow, ChooseProjectPopWindow and SelectMenuPopWindow, so the style stays consistent. This relies on compiling against an SDK where findViewById is generic, which I should confirm. The getTag cast to ViewHolder in the reuse branch stays, because getTag isn't generic. Existing adapter behaviour is enough to test this; no new assertions are needed.